The book item delegates in the high-score and today-must-read sections use unclear local names. In convert, the item's view holder is called holder1, which is easily confused with the enclosing holder field that supplies the module. The split category array is called temp, and elsewhere category_ or context2. Readers have to trace each use to tell which holder or context is meant. The wanted outcome is descriptive names throughout these binders, with no change to what is displayed.

In HighScoreFirstBookDelegate.convert, the per-item ViewHolder parameter is named holder1. Right below it the code reads holder.module, where holder is the delegate's own field. Having holder and holder1 side by side is the main confusion. I'll rename the parameter to itemHolder so it plainly means the item view being bound. I'll also rename temp, the result of category.split(","), to categories. I'm not renaming the field itself, because it is used across the delegate and probably by its owner.

Behaviour must stay identical. The bottom line is still built only when the category is non-empty. It still shows the truncated author plus the first category, or just the author when a category made only of commas splits to an empty array. The desc view lookup and the Glide call keep the same ids, portrait, title, description, bottom and desc. Only references inside convert change, so the signature still satisfies ItemViewDelegate.

For consistency I'll apply the same renames in the sibling delegates: TodayMustReadTopBookDelegate, HighScoreOtherBookDelegate and TodayMustReadOtherBookDelegate. I'll also rename i to position and category_ to categories in HighScoreLinearConverter, and context2 to glideContext in ConvergenceItemAdapter, including its constructor parameter. I'll check every use of holder1 within each method, since a missed one would not compile. There is no new logic, so a compile plus existing rendering checks should be enough. A test, if any, would only pin the bottom text for "玄幻,都市", for ",,", and for an empty category.